An EventEmitter cannot be handed to code that accepts the program's plain value sink, even though its emit does the same thing: it passes one item on. Emitters should be usable wherever such a sink is expected, so producers need no separate wrapper.

Today EventEmitter is a FlowableEmitter with a default emit(T value) that only calls onNext. It does not implement ValueSink, so a flowable emitter cannot be passed where a ValueSink is wanted. ValueSink's emit probably takes a plain Object, as the override has to match it. If I keep emit generic as emit(T), it does not override that method. It probably also clashes with it after erasure. So the interface now extends ValueSink, and emit becomes an @Override taking Object that casts to T, with the unchecked cast suppressed. Existing callers that pass a T still compile unchanged.

The edge case is the cast. A value of the wrong type is not rejected at emit. It fails later, downstream, when a subscriber uses it as T. I accept that because of(FlowableEmitter) and the typed callers stay the same. I still need to check ValueSink's exact signature and any call sites that now take a sink. A test should pin down that emit forwards to onNext, both when called directly and through a ValueSink reference.